The shared lambda dispatcher still refers to types under their old package names: the billing client held by BillingRepository, the app info and schedule values in the anti-addiction case, and the navigator and back-stack entry in the navigation pop case. Those types have been renamed or moved into new packages, so this class no longer compiles against the rest of the project. Its references must match the current type names while every case behaves exactly as before.

The dispatcher switches on a case index and casts its receiver and argument to concrete types. In the purchase case, the field read from repository.billingClient is still declared as purchase.PurchaseClient. Case 21 casts currentAppInfo and the argument to model.AppInfo and model.Schedule. Case 19 declares the navigator as navhost.NavigatorBase and the entry as navhost.NavEntry. The model, navhost and purchase groupings have been reorganised elsewhere, so these names now fail to resolve. I point each local at its new home: billing.PlayBillingClient, entities.AppInfo, entities.TimeRange for what was called a schedule, navigation.Navigator and navigation.BackStackEntry. I keep the local variable names, the checkNotNullParameter labels such as "schedule" and "backStackEntry", and the pop(entry, false) call, so behaviour and null-check messages stay identical. The cast of the receiver to androidx.navigation.compose.j_2 keeps working as long as that class still extends the new navigator type, which I still need to confirm.

I considered adding aliases under the old names so this file needs no edits, but that leaves two names for one type and hides the move. Updating the references directly is cleaner. Other cases in this class, and other files, probably use the old names too and need the same treatment. A build that compiles is the main check. A test can pin that case 19 still pops the given entry without saving its state, and that case 21 still rejects a null app info or time range.